The weather models keep the textual condition description (for example "Partly cloudy") in a field and accessors named as if they held humidity. Every widget, the notification, the share screen and storage read it through that misleading name. Rename it to reflect what it holds, without changing what is displayed.

In this widget the text set on R.id.widget_cond comes from cw.getHumidity(). By its use it is plainly the weather condition string, not a humidity reading. The same pattern appears in the other widgets. NotificationService labels the description hum1. WeatherStore writes it into the "weatherType" column, and the pager and hourly adapters show it as the description. The value is right, but the name invites someone to format it as a percentage or to look for real humidity elsewhere. The fix is a straight rename to condition, with setCondition and getCondition on both CurrentWeather and DailyForecast. The null-to-EMPTY_VALUE behaviour stays as it is, so the data does not change.

Every caller has to move together or the build breaks. That covers all the widgets, the notification, ActivityShare, the adapters and WeatherStore. The parsers that call the setter probably need updating as well. Local names such as hum1 or humidity in ActivityShare can stay for now. The database column "weatherType" keeps its name, so nothing needs migrating. Serializable field renames could affect any stored serialized objects, which still needs a look. A test should confirm that a parsed condition string still shows up in widget_cond and in storage unchanged.